Opening a view is driven by bare integers 1 through 6. The menu code that builds the items and the method that opens the views each spell these numbers out, and comments in both places try to keep them in sync. The two comments even name view 2 differently. Give each view type a single shared name so the producer and consumer cannot drift apart and the code reads clearly.

Right now openView chooses what to build by comparing viewType against the literals 1 to 6: Histogram, Pattern, SummaryPattern, ReferencePattern, TableView and CallTreeView. OpenViewMenu passes those same literals into createMenuItem, and its enablement check tests view == 1 and view == 2. The only thing tying the two sides together is a pair of doc comments, and they already disagree: one calls 2 "pattern" and the other "execution". I will add named constants on View (HISTOGRAM, EXECUTION, EXECUTION_PATTERN, REFERENCE_PATTERN, TABLE, CALL_TREE) and use them on both sides. A Java enum would be stricter, but it would change the int parameter of openView and createMenuItem and every caller. Constants keep the same signatures.

The constants have to keep the old values, 1 through 6, in that order. Anything else that still passes a raw int, such as saved state or other callers, probably needs a look. Any other value still opens nothing. A test should check that each constant opens its matching view and that an unknown code does nothing.